The ordering screen no longer fits the reworked data and binding layers around it. Failures from the order request now arrive as the domain's API exception, not the old Retrofit callback error. A shop's delivery support now sits under its permissions. The view model factory lives in another package, and the screen's binding type is now the ordering binding. Error alerts need to close whatever dialog is already open. Picking the "fastest" option should reset the order time, and tapping the delivery row should open the delivery-type choice. The screen should build and behave correctly again.

Today the fragment is written against types that have moved or changed shape. It imports ViewModelFactories from the viewmodel package. Its createViewModel override takes a plain ViewDataBinding and then casts it to OrderingBinding. The order request's onFailure branch matches on RetrofitCallbackError. The delivery-availability check reads shop?.hasDelivery. The generated binding now extends OrderingBinding and reads renamed view-model members: orderTotalPrice, shopSource and eventChannel. So the fragment has to line up with the same types. I am moving the factory import to factories.ViewModelFactories and narrowing the createViewModel parameter to OrderingBinding. The cast inside that method becomes redundant, though it does no harm. I will also check that the base class's abstract signature really takes OrderingBinding, or the override won't match.

For failures, the repository layer now surfaces ApiException, so that is what the when branch matches. Its message goes straight to the user. Everything else still falls back to localizedMessage, or to ERROR_NO_CONNECTION when that is null. The fragment needs its own showErrorMessage that goes through the Context.showAlertDialog extension in ua.com.wl.utils. It will show the API_ERROR title, the message, a CLOSE positive button, and a null negative button text with empty actions. The extension dismisses the dialog after running the action, so the empty lambdas are fine. Before it shows anything, it calls dismissDialog and stores the new AlertDialog in dialog. That way the tracked reference always points at what is on screen. As the existing comment on dismissDialog says, only the latest dialog is tracked. A dialog that was replaced without being dismissed stays out of reach. Dismissing first avoids creating exactly that case here. I will probably import ToolbarAction alongside the other toolbar types.

The radio group currently sends PreOrderInput.DeliveryTypeChanged on every check change, whatever button was picked. That is wrong for the time selection. Only choosing fastest_radio_button should clear the chosen pre-order time, so the listener now looks at checkedId and sends PreOrderInput.Empty only for that id. Other buttons send nothing from this listener; their time choice is handled where the user actually picks a time. One edge case: onViewCreated sets initialRadioButton checked before it installs the listener. So restoring the initial state does not fire an Empty event, and that ordering has to stay.

The delivery row used to call viewModel?.onHasDeliveryChanged, which toggled a flag. It should instead offer the delivery-type choice. I want to reuse the shared DeliveryTypeClickListener, built with the fragment and invoked with the clicked view, the same way the binding package already uses IncrementClickListener and PersonCountClickListener. If that listener needs access to the fragment's dialog to close or replace it, it has to see dialog and dismissDialog. So both become internal rather than private.

The restaurant/robot-delivery visibility logic is unchanged. It now reads shop?.permissions?.isDeliveryAllowed, and the let chain still sets nothing while either value is null. I still need to confirm that Shop.permissions is nullable in the model, so the safe call is right.

Tests should cover several things. An ApiException failure should produce an alert showing its message. Any other throwable should produce localizedMessage or the no-connection string. Showing a second error should dismiss the first dialog, and dialog should then point to the new one. Checking the fastest button should send Empty exactly once, and checking another button should send nothing. Setting the initial button in onViewCreated should send nothing. A tap on the delivery layout should open the delivery-type choice rather than change the hasDelivery state.